SpannablePriceFormatter's parameter names vary from call site to call site: prefix, suffix, diffText, head2, frontText and others all mean much the same thing. That makes the formatter hard to use and easy to misuse. Callers, including the org-seller distribution item adapter, should move to the formatter's single, consistent parameter naming.

In the org-seller distribution item adapter, the pay-amount and settlement-amount rows call SpannablePriceFormatter.buildSpannable with value, prefix, prefixTextColor and prefixRelativeSize. The label ("付款金额: " or "结算金额: ") comes before a "¥" amount formatted by AmountFormat.formatWan, in #666666 at 0.8125 relative size. The formatter is moving to one vocabulary: integerPart for the main text, headText, headColor and headSize for the label in front, leadingText and leadingColor for the other label slot, and integerSize. Other adapters map suffix, diffText, head2 and frontText onto these same names. So here I map value to integerPart and the prefix trio to headText, headColor and headSize. I keep the literals unchanged.

The main risk is rendering. Whether headText is drawn in the same position and style the old prefix was still needs a check against the formatter's implementation. Named arguments mean any stale name fails at compile time rather than quietly. A rendering test on one row should confirm the label text, color and relative size, and its position before the amount.